The hand-maintained launcher serializers wrap every result of composite.decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type, for example (String), (Long), (AppSource) and (List). These casts repeat what the element serializer already says about the value, add noise to long deserialize loops, and probably draw redundant-cast warnings. I want the LauncherAppMeta deserializer and its sibling serializers to read cleanly and consistently without these casts. Decoding must behave exactly as it does today: the same values, null handling, seen-mask bits and missing-field failures.

In the LauncherAppMetaSerializer decode loop, each case calls the composite decoder for one element index, casts the returned value to the local's type, stores it back into the local and sets a bit in seenMask. Elements 5, 8, 9, 10, 13 and 14 are nullable strings read through StringSerializer.INSTANCE. Elements 11 and 12 are nullable longs read through LongSerializer.INSTANCE. Element 6, source, is the only one here read with decodeSerializableElement, using the serializer held at childSerializers[6]. In every case the current local is passed back in as the previous value. The casts add nothing to this logic; they only restate the type.

The decoder methods are probably generic in their return type. For the StringSerializer.INSTANCE and LongSerializer.INSTANCE calls, the serializer argument should fix that type, so the leading cast is redundant and removing it should not change the bytecode's behaviour. I am keeping every other part of each call exactly as it is: the descriptor, the index, the serializer and the previous-value argument. I am also leaving the seenMask bits alone, so the completeness check downstream sees the same mask.

The case that needs care is source. Its serializer comes through a raw (KSerializer) cast of childSerializers[6].getValue(). With a raw argument, Java may infer the return as Object rather than AppSource. I need to confirm that assigning it to source still compiles, and if it does not, find out how the local is declared. The same question applies to apps and appTypes typed as List, to mode, phase and error in the delivery task serializer, and to any other element fed a raw serializer from a child-serializer cache. I prefer dropping the casts everywhere over keeping them only on the raw-serializer paths, because a half-cleaned loop is harder to read than a consistent one. That only holds if the build stays warning-free and the types still line up.

For consistency, the same cast removal belongs in the snapshot, delivery task, list-apps request and store app serializers. They use the same decode pattern, and leaving some serializers cast-heavy would defeat the point. Whether other serializers in the project follow this pattern still needs a look.

Tests should pin down that behaviour is unchanged. A LauncherAppMeta round trip should preserve every nullable string and long field, both when the field is set and when it is explicitly null. The source element should decode to the same AppSource value it had before. Payloads that omit a required element should still fail the seen-mask check. Decoding a snapshot whose apps contain several LauncherAppMeta entries, and a delivery task that nests one, would also cover the nested paths that rely on these serializers.